When a user who isn't logged in triggers the login flow in the audiobook detail screen, a forever-observer on the login-state event is registered. It leaks if the screen closes without a successful login, and repeated attempts stack duplicate observers. Observers should never outlive the view model or pile up.

Right now the view model builds an observer, stores it in `loginObserver`, and registers it with `observeForever` on the "user_login_state_changed" LiveEventBus channel. Then it launches `QuickLoginActivity`. The comment says the observer only removes itself when a true login value arrives. If the user backs out of login, the observer keeps a reference to this view model after it is gone. If the user taps again, a second observer is registered. The field is overwritten, so the first observer can no longer be reached for removal. Each stale observer would also fire its callback later.

The fix has two parts. Before registering a new observer, I remove any previous one that is still held in `loginObserver`. I also override `onCleared` to remove the current observer, null the field, and then call super. I'm not moving to a lifecycle-bound `observe`, because the view model has no lifecycle owner.

The self-removal path on a true login should probably null `loginObserver` too, but removing an observer that is already gone is most likely harmless; I still need to check how LiveEventBus handles that. Tests should pin down two things: triggering login twice leaves exactly one observer, and clearing the view model leaves none.